SyntheticDataWorker no longer builds against the current EnsembleWorker_Base, whose worker fields now have different names. Even once it compiles, loading the class fails: its static string table starts from empty data and the initializer throws before the class is usable. The worker should compile, load cleanly and register like the other ensemble workers, with empty rather than null labels when no string data is present.

The constructor assigns workerName, workerCategory, workerDescription and generatesData, and the error path sets workSucceeded. The base class appears to use name, category, description, isSource and valid now, the same names the sibling workers are moving to, so I rename the assignments to match. The constructor also sets needsInput and allowsMultipleInputs, which the base class probably no longer provides. I declare both as protected booleans on this class rather than putting them back into the shared base, following how FrequencySpikeWorker and CheckedMoveoutWorker declare their own per-worker flags.

The static block loops with while (true) and calls substring on packedData, which is an empty string. The first call therefore throws StringIndexOutOfBoundsException during class initialization, and the class cannot be loaded at all. I make the loop run only when packedData is not empty, the same guard the sibling workers use. If the loop is skipped, the 19-slot array stays full of nulls, and the constructor would then read nulls from lookupStrings[6], [0] and [9]. To avoid that I fill the array with empty strings first. A test should construct the worker and check that this does not throw, that name, category and description are non-null, and that isSource is true while needsInput and allowsMultipleInputs are false.